Tapping an action on a customer row (change technician, edit, mark finished, clock, checklist) can crash the app. This happens when the tap lands while the list is changing or the row is being removed, so the holder no longer has a valid position in the adapter. In that case the tap should simply do nothing, not throw. The same kind of crash can also happen in the customer header rows and the location list.

In the CustomerItemAdapter view holder's init block, each click listener reads `it[bindingAdapterPosition]` on `customers` and then chains `?.let` on the result. That safe call guards nothing. The index operator throws when the position is out of range, and `bindingAdapterPosition` is RecyclerView.NO_POSITION (-1) when the holder is detached or its binding is pending. So a fast tap during a removal or refresh indexes the list with -1, or with a stale index past the end, and crashes.

I'll swap the indexing for `it.getOrNull(bindingAdapterPosition)`. That returns null for -1 and for any index at or beyond the size, so the existing `?.let` now actually skips the listener. Checking for NO_POSITION first would still leave the stale-index case past the end. A try/catch would be heavier than this small fix. The holders still read the position at click time, and the position passed to the edit, finish, clock and checklist listeners is still the raw `bindingAdapterPosition`. That is fine, because we only call them when the lookup succeeds.

The other adapters need the same care. In CustomerHeaderAdapter, the root click does `customers[holder.bindingAdapterPosition]`, which becomes getOrNull with an early return. LocationAdapter passes the position through to `selectItemListener` rather than indexing a list itself, so there I guard against NO_POSITION before calling the listener. Tests should check that a click on a holder with NO_POSITION, or with an index past the end of the list, invokes no listener. They should also check that a valid position still delivers the right customer.